Several view lookups in the ranking screen and its list adapter still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` and `(ListView)`. The IDE and lint flag these as redundant. The code should drop the noise and read cleanly, with no change in behaviour.

In `getView` of `LinBanAdapter`, the holder's `header`, `rank`, `nickName`, `force` and `tower` fields are filled from `convertView.findViewById` with a `(TextView)` cast on each call. The `Ranking` activity does the same with `(Button)` for `back` and `(ListView)` for `listView`. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'll confirm the compile SDK before relying on that, since on an older one the casts are required.

The fix is to delete the casts and leave the assignments as they are. The `(ViewHolder)` cast on `getTag()` stays, because `getTag` returns `Object`. Behaviour doesn't change. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. The thing to verify is that the project builds and the ranking list still inflates and binds its rows. Other screens may have the same casts and are worth checking.